The layout inflater field in NewRankActivity is named sLayoutInflater. Its "s" prefix suggests a static field, but it is a per-instance member. This breaks the project's naming convention and misleads readers. The field should follow the same convention as the activity's other member fields.

In NewRankActivity, the LayoutInflater is a private instance field. It is set in onCreate from getSystemService(Context.LAYOUT_INFLATER_SERVICE). Its name starts with "s", which by the usual Android convention marks a static field. Its neighbours, mRanks and mNames, use the "m" prefix for instance members. So the name says something false about the field's lifetime. I am renaming it to mLayoutInflater. I am not making the field static, which would tie the inflater to one context. I am doing this alongside similar naming cleanups elsewhere. Examples are the onCreate parameters renamed to savedInstanceState and mTogglePlus1 in JobsActivity becoming mOtherToggle.

Behaviour should not change at all. This is purely a rename of a private field. The main risk is a leftover reference to the old name somewhere later in the class, probably in whatever builds the row views. I still need to check those uses, and the compiler will catch any I miss. No new test is needed beyond the activity still building and inflating its rows as before.